The projects grid has two problems. If it is measured before it has ever been laid out, its preferred height comes out wrong, because row placement depends on the bounds from the last real layout. Restoring a saved selection fails when the grid holds an item whose listener has no model. The grid should measure correctly from scratch, and restoring state should skip model-less items rather than fail.

In GridView's layout pass, the y of a new row comes from the previous item's current bounds: lastItem.getY() + getHeight() + gapY. Bounds only exist after a real layout, so a grid that is sized and then asked for getPreferredSize right away reports a wrong height. I'll use the running y plus the last item's preferred height plus gapY instead, so the pass needs nothing from earlier layouts. When restoring state, the matching loop calls getModel().equals(model) on each candidate. An item whose listener returns a null model fails there. I'll reverse the call to model != null && model.equals(candidate model), so such items match nothing.

Separately, indexOf reads items.length, so removeItem on a grid that never had an item added probably fails; I'll guard against a null array. The test should build a fresh GridView, add five items, set a size, and check that its preferred height equals the height of the grid that was already laid out. It should also save state with items[4] selected, remove that item, add a plain GridItem(null) sharing the selection, re-add items[4], and confirm that setState reselects it.